The Robolectric tests leak per-process state into one another. A test can leave behind ButterKnife's click guard switched off, FileProvider's cached roots pointing at folders that no longer exist, and the share info fetched from an earlier test's server. Tests that don't extend the common backend base class, such as the Minyi publish test and the splash test, start with whatever state the test before them left. So they pass or fail depending on run order. Every test class should start from a clean process state, and the looper-polling waits should allow enough time for slow replies.

Right now BackendTestBase cleans up in a public @Before instance method called resetProcessState. It re-enables DebouncingOnClickListener's enabled flag and clears FileProvider's sCache. Only subclasses get this. MinyiPublishActivityTest and SplashActivityTest run their own MockWebServer and don't extend the base, so they inherit a disabled click guard or stale caches. In the publish test that can make the performClick on tv_righttitle do nothing. The share info in AppUtil is also never cleared, so a value from a previous test's server can carry over.

Making these classes extend the base is not the fix, because the base starts a backend of its own. I'll make resetProcessState a static package-level helper, and add AppUtil.setAppShareBean(null) to it. The base keeps a small @Before that calls the helper. MinyiPublishActivityTest gets its own @Before, and SplashActivityTest's existing grant method calls the helper first. Both now throw ReflectiveOperationException. MinyiPublishActivityTest also carries a private runUntil that duplicates the base's looper-polling loop. I'll drop that copy and call BackendTestBase.runUntil instead. The base's version is documented as running up to 10 s, which is at most as long as the copy allowed, but that needs a check.

The settle loop in HomeContentFragmentTest and the refresh loop in MyNewsActivityTest stop after 50 iterations. I'll raise both to 500, and give the MyNews loop a short sleep so the background reply has time to land. A check should run the publish and splash tests after a backend test in the same process. It should confirm that clicks still register and that no stale share bean shows up.